The text output serializer opens the normalized document and reads it into one string, then closes it. If reading the string value throws, the document is never closed and stays open. The document should always be closed, even when reading fails, so resources are not left hanging.

Right now the serializer calls normalizedDocument.open(), then StringValue.getStringValue with BasicTokenFactory.INSTANCE, pulls the Java string out, and only afterwards calls normalizedDocument.close(). Any exception during the read skips the close, so the underlying iterator or sequence is probably left open. That matters if the caller catches the error and goes on, or if open iterators hold state. The character-map branch and the plain-write branch that follow only use the resulting string. I'll declare str before a try block, do the read inside it, and close in a finally.

I'm keeping open() outside the try. If open itself fails, calling close on something that never opened could cause its own error and hide the first one. A test should force the string read to throw, for example with a document whose evaluation raises a dynamic error. It should then check that close was still called and that the original exception is the one that propagates.